The fast-click throttle in the social contact list's "apply to join organization" listener reads and writes the throttle state through very long, unclear accessor names that repeat the class path several times. The same pattern appears in several other click listeners. The condition lines are hard to read and review, and the checks are hard to compare across listeners. The calls should read plainly as "last click time", "minimum click delay" and "last view". Throttling behaviour must not change: which clicks pass or are blocked, and whether state is stored before or after the listener body runs.

Today the around-advice for the apply-join-org click compares `currentTimeMillis` minus the aspect's last click time against its minimum delay, using strict greater-than. If the gap is larger, it runs `onClick_aroundBody0` first and then stores the time and the clicked view. Otherwise, if the stored last view is null or differs from `proceedingJoinPoint.getArgs()[0]`, it stores the time and view first and then runs the body. Every read and write goes through static methods on `FastClickBlockAspect` whose names are long and unclear. That makes a simple three-field check look far more complicated than it is.

The need is readability, not behaviour. I want the call sites to say `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. They stay static and still take the aspect instance as their first argument. Keeping that exact shape means each call site changes only in the name, and the argument lists and control flow stay as they are. I could have made the fields directly reachable, but that opens the aspect's state to any writer. I could also have folded the whole throttle decision into one method on the aspect. That would merge the two branches, and they differ on purpose in whether state is stored before or after the body. Folding them risks changing when a throwing body leaves the old time in place. A pure rename of the accessors avoids both problems.

The edge cases stay as the existing comments describe them. With a last time of 1000, a delay of 500 and now at 1500, the gap equals the delay, so the click counts as too fast. A clock that moves backwards gives a negative gap, which also counts as too fast. In the first branch, if the body throws, nothing is stored and the next click is not blocked. In the second branch the state is already updated before the body runs. The null check on the last view and the identity comparison with the clicked view stay the same.

`FastClickBlockAspect` needs the five new static accessors, each a plain read or write of the matching field with no side effects. The same replacement applies in the other throttled listeners, such as `HomeCirclePostAdapterShareClickListener`, `HomeGzAdapterChatClickListener` and `CreateCircleSelectTypeAdapter`. I still need to search the project for any remaining callers of the old accessor names before deciding whether those can go.

A test should pin down the throttle contract through the new accessors. A gap exactly equal to the minimum delay is blocked, and a negative gap is blocked. A click on a different view within the window passes and stores the new view. A click on the same view within the window does nothing. When the body throws in the first branch, the last click time is unchanged. It would also help to assert that the getters return exactly what the setters stored, since the state is shared by every throttled view.